AlphabetScrollBar no longer compiles after the base activity and shared helpers moved. It casts its context to DigiBaseActivity without importing it from its current package. It also calls dp-to-pixel conversion on a bitmap utility class. The scroll bar must build again and size its letter popup as before.

AlphabetScrollBar casts its context to DigiBaseActivity but has no import for it. The class now lives in com.fenlabex.view.activity, and other callers are switching their imports from com.fenlabex.ui to that package. The view also converts density units through DigiBitmapUtility.dpToPx, both for yStep and for the width of the head-toast PopupWindow, which uses 79 dp for both width and height. I am routing those conversions through Utils.dipToInt, which I take to be the shared helper going forward. That removes this view's dependency on the bitmap utility.

I am leaving the odd assignment of yStep = 3 right after the conversion alone, since it is not part of this fix. I still need to confirm that Utils.dipToInt takes a Context and an int, and that it rounds the same way dpToPx did. Otherwise the popup size could shift by a pixel. A quick check is that the popup still comes out 79 dp square on a high-density screen.